The library system-art composable sizes its image through opaque helper calls, c0.b3_2.e and c0.b3_2.b, whose meaning is unclear, so nobody can tell at a glance how big the art is. Make the sizing readable in standard Compose layout terms, with the art's on-screen size unchanged.

In LibrarySystemArt, the image's modifier is built by wrapping Modifier.align(alignment) in c0.b3_2.b with 0.7f, then wrapping that in c0.b3_2.e with 0.62f, before ThemeArtLooks.applyArtLook applies the platform look. Going by how the other converted files pair these names, b takes a fraction of the height and e takes a fraction of the width. So the art is aligned inside the BoxScope, fills 70% of the available height and 62% of the available width, and then ContentScale.Fit keeps its aspect ratio. I am moving to the foundation layout extensions, fillMaxHeight(0.7f) followed by fillMaxWidth(0.62f), chained in the same order after align, with imports for both. I keep the order so the modifier chain, and therefore the measuring, stays identical. I am not folding the two calls into a single fillMaxSize, because that would force both axes to the same fraction.

The same mapping shows up elsewhere: c0.b3_2.c becomes fillMaxSize and c0.l_2 becomes Arrangement. Any other c0.b3_2 uses in this file probably still need a look. The contentScale and the applyArtLook wrapping stay as they are. A screenshot or layout test should pin the art's measured size to 0.7 of the parent's height and 0.62 of its width for a couple of alignments.